In the order-details product adapter, the row's data map is held in a variable called `mList`. That name wrongly suggests a list and hides that it is one product's fields. The same vague naming appears in the other adapters (cart, food products, offers). Readers should see at a glance what each row represents, and the rows should render exactly as they do now.

In getView, the adapter takes `data.get(position)`, which is a HashMap of string fields, and keeps it in `mList`. It reads "image" for Picasso and "product_name" and "product_weight" as plain text. It shows "product_qty" after a "Qty " prefix. "product_price" goes through Double.parseDouble and a "##.##" DecimalFormat behind "Rs. ". The name `mList` is wrong on two counts: it is a single map, not a list, and the `m` prefix usually marks a member field, yet this is a local. I'm renaming it to `product`, since each row is one ordered product. I'm choosing a meaning-based name rather than a generic one like `item` or `row` so it matches how the sibling adapters are being named. The cart adapter gets `cartItem` and the offers adapter gets `offer`.

This is a pure rename. Every `get` key, the Picasso chain, the price formatting and its existing comment stay as they are. The unguarded parseDouble is left untouched and still throws on a bad price, so this change alters no behaviour. I need to catch every use of the old name in the method, or it won't compile. No new test is needed beyond the existing ones still passing. A quick rendering check should show the same name, price, weight and "Qty" text as before.